In the performance component wiring, several provider fields have names that don't match what they hold. The component calls the data source provider `remoteResources` and the config resolver `configManager`. The monitor factory calls its transport provider `settingsProvider` and its data source provider `logProvider`. The names mislead anyone who reads or changes the dependency graph and make it easy to pass arguments in the wrong order. Each field and parameter should be named for the dependency it carries. Behavior must not change.

Right now `DaggerAppPerformanceComponent` creates `remoteResources` from `DataProviderFactory` and `configManager` from `PerfConfigFactory`. It then passes them, together with the other providers, in a fixed positional order into `PerfFactory`, which builds the `PerformanceMonitor`. Inside `PerfFactory`, the transport slot is named `settingsProvider` and the data source slot is named `logProvider`. Because the names and the types don't line up, checking the argument order by eye is hard. All of these are `InstanceProvider`/`Provider` of distinct generic types. `TransportFactory` and `ComponentProvider<DataSource>` differ, so the compiler would probably catch a swap between those two. The names still hide what each slot is meant to be.

I'll rename each field after its factory. In the component, `remoteResources` becomes `dataProvider` and `configManager` becomes `perfConfig`. In `PerfFactory`, the fields, constructor parameters, `create` parameters and the `get()` call sites become `transportProvider` and `dataProviderProvider`. `configProvider` in `PerfFactory` already reads correctly, so I'll leave it. This is a pure rename, so the argument order into `PerfFactory.create` and the single wrapped monitor instance stay as they are. I need to rename every reference to each identifier, including the constructor body and `newInstance` call, because a missed one would fail to compile. Other generated factories may use the same old names and still need a look. Existing tests should pass without edits. No new test is needed beyond confirming that the component still builds and returns a monitor.